In the ladder grid, the rung label column lets users drag a selected rung to move it. After clicking the label of a selected rung and releasing, a later press in the empty area below the last rung followed by a drag must not start a rung move. A press there is not on any rung, so nothing should be dragged. A stray drag would move rungs the user never grabbed. This behaviour needs to be pinned so it cannot quietly regress.

The label view (a LadderGridView beside the GridTable) probably decides whether to start a drag from the press that comes before the drag gesture. The risk is state left over from an earlier press. If a press on a selected rung is remembered and not cleared on release, or not replaced by a later press that hits no rung, the next drag anywhere can export it. The check still needs a look in the label's mouse handling: does a press at a y beyond the last row reset the pending drag source, or is it ignored and the old one reused?

I want a test that reproduces the exact sequence rather than checking the handler in isolation. So I add a second rung, show the grid with its labels, and select row 0 through grid.getSelection().selectRows. Then I dispatch real MouseEvents on the label: a press and release at y 5, inside the first rung, then a press at y 1000, well past the last rung, and a drag to y 1010. I don't watch the model for a reordering. Instead I put in a TransferHandler whose exportAsDrag only records that it was called. That is the point where Swing drag-and-drop would begin, so it catches the bug without depending on DnD plumbing that won't run in a test.

The assertion is that exportAsDrag is never called. The selection, the events and the assertion run on the EDT through onEdt. The events use a click count of 1 and no modifiers, so the result does not depend on multi-click or modifier paths.